UploaderService needs to attach the details of the post an upload creates to each upload request. These details are duration, cover image, storage base, title, imported source path, media type ("video" or "image"), tagged users, uid, send id, whether to also send to Weibo, and a description.

Today PutObjectRequest has nowhere to hold them, so the service cannot pass them along. Its imports also still point at the old home of FinishListener and UploadCallback.

The request should carry all of these values, and the code that reads them back should be able to get them.

PutObjectRequest is a mutable holder for one upload's parameters. Its class comment already says several fields are set but have no getter. The last accessor at the end of the class returns sessionId, and nothing after it holds post metadata. It imports FinishListener and UploadCallback from com.yixia.upload.core.listener. Those types are probably now under com.yixia.upload.core.callback, so the imports need to move there. The service code wires a FinishListener and an UploadCallback into the request, so it already resolves them from the new package.

I am adding the post fields as plain private fields with setters, in the style the class already uses, rather than a builder or a map of extras. The service fills the request step by step, and typed setters keep its calls checked at compile time. Getters go only on the values something reads back: duration, coverPath, mediaType, marks and desc. The rest stay write-only, as the class comment describes. Location and its text need no fields of their own. The service passes them in the taskId and sessionId slots of the constructors, and I will say so in a comment so nobody adds duplicates. mediaType stays a free string documented as "video" or "image" and is not validated.

For edge cases, unset fields stay at Java defaults: duration 0, sendWeibo false, strings null. Readers of the getters must handle null. I still need to check for any other imports of the old listener package. A test should round-trip each exposed getter through its setter, confirm the defaults on a fresh request, and make sure UploaderService compiles against the new setters.